The app console can only wait, toggle Bluetooth, list widgets and call native module methods. It cannot act as the phone around the watch module. A script therefore cannot post or remove a notification and see what the watch receives. It cannot grant a permission, add a contact, or switch notification access. It cannot provide a ringtone and then check that find-phone rings and vibrates. It cannot serve local files over HTTP for methods that download something. The console should support all of these as script lines, so the phone-side watch behaviour can be exercised and read as plainly as everything else.

Today the console's run loop trims each line, skips blanks and comments, and dispatches on the first word. "wait" advances the main looper, "bluetooth" flips the adapter and broadcasts the state change, "widgets" prints widget texts, and anything else goes to a native module call. Nothing here stands in for the phone's own side: no posted notifications, no contacts, no runtime permissions, no notification-listener access, no audio, no network. The watch module's find-phone, forwarding and download paths can't be driven from a script.

Much of the phone side is probably already modelled for the watch tests, which build a PhoneHost that can notify, remove notifications, grant permissions, add contacts and toggle notification access. I'd reuse that rather than duplicate it, and hold one lazily so scripts that never touch the phone don't create it. The console words map almost one to one onto it: grant, contact (split into at most three pieces so the name can contain spaces), notify-removed and notification-access. For notify, the format is package, a one-word title, then the rest as text, with an optional trailing "call". I only treat "call" as the flag when there are more than four words. Otherwise "notify pkg title call" would lose its text, and with four words "call" stays the text.

To show what reached the watch, I read the messages array from WatchMemory's state before and after the phone action. I advance the looper by zero in between and print each new entry. Diffing by length is simple and relies on the array only growing during a step, which seems true for how messages are appended. It fits here because the console, unlike the tests, doesn't clear messages.

Find-phone needs two setup steps. ShadowMediaPlayer errors on a data source it has no MediaInfo for, so the console registers the default ringtone URI with a 30-second duration. It also raises the alarm stream above zero; the module probably skips ringing at zero volume, which is worth confirming. To report the result, I read the module's findPhoneRingtone for isPlaying and the shadow vibrator's isVibrating. That means findPhoneRingtone must be reachable from outside the module, which needs a look in the module itself.

For downloads I start a JDK HttpServer on 127.0.0.1 with port 0, so there is no fixed port. It serves files from a directory by the last path segment, and any other name returns 404. One detail: with this server, a length of 0 means chunked, so for empty or missing files I pass -1. Since the port isn't known in advance, later lines can write $serve and I substitute the base URL. The placeholder defaults to the literal "$serve", so the replacement is a no-op until serve runs. The server stops after the final advance.

A console script test should cover several things. Forwarding should send nothing before it is enabled, then print the right watch messages with types per package, and a call flagged as such. Removal should behave correctly. "ringer" should print false, false before find-phone, and ringing and vibrating after it once the ringtone setup is done. A download from $serve should succeed for an existing file and fail cleanly on a 404.